Setting the player's name from the main menu only works through the network worker. The profiles change only after the worker picks the name up, and the test has to wait on the worker's stage. The typed name should be stored in both profiles right away, following the nickname rule, and an empty answer should keep the old name. Several other menu actions also need coverage: language texts, the casual profile switch, the drawing mode switch, exit, and the help pages. Each should survive a restart, so a regression cannot silently lose player data.

Today the menu asks for a name with a dialog whose result goes to GameController.worker. MainMenuScreen's onTick then notices that worker.userName differs from the remembered nameBefore. Only then does it write the name into both profiles, calling initProfile for an empty one, and save each slot. The current test reflects that: it sleeps up to 100 times 20 ms until worker.getStage() reaches 4 before tapping button 7. It then expects "ab-0c de" to come out as "ABCDE". The name depends on a background exchange that has nothing to do with typing a name. In a test with no server, it hangs on timing.

The screen now gets the answer as event 14 with code 19 and stores InputQueue's committed text through storeName, so the test no longer waits on anything. The expected name follows the nickname rule: at most 12 characters, then every '^' dropped. "Ann^a von Berg" is cut to twelve characters and then loses the caret, leaving "Anna von Be". That order is the edge case worth pinning. If the caret were dropped first, twelve characters would keep one more letter. I also check that a second, empty answer leaves the name as it was. It should stay both in memory and after reading the files again. Otherwise an accidental OK could wipe the profile.

For the persistence checks I want a reload helper that makes a fresh SaveManager, runs loadGame and load(false), and installs it as GameController.profile. That reads what the next start would read. The casual profile switch now calls saveCurrent after setSlot, so I assert that the flipped state value survives a reload. The drawing mode switch, button 22 in the settings, should write level 1 and show the message Localization.getString(11). Pressing its neutral button should finish the activity. Exit, button 5, should finish the activity too, and a value planted in profile.words[2] must be readable after a reload.

Two helpers make this shorter. An overload of tap takes any Widget, so help-page buttons can be tapped like menu buttons. It keeps the loop that first reads and closes the advisor's panel. A press helper clicks a dialog button and idles the main looper. The existing answer helper then calls press. The dispatchEvent change also matters here. While the advisor is busy, only event types 1 to 3 go to the advisor. Dialog answers like type 14 therefore reach the menu, and an advisor panel probably would otherwise swallow the name answer.

For languages, button 24 steps through English, Spanish, French, German, then Russian and Japanese. A namePrompt helper opens the name dialog from the menu and reads the profilename_view text. It answers empty and returns to the settings. After four steps the prompt should equal UiStrings.texts[20], and after one more it should equal LocalizedText.entries[20]. That checks that Russian and Japanese draw from their own tables. I should still confirm that 13 and 3 are the right way back and forth between settings and menu.

Finally, the help pages. Opening help via button 2 should make screen 3 current. Tapping its buttons 2 and 0 should lead back to screen 1. The advisor's tip file infht.dat must either be absent or still have its first entry at 0, so the first battle tip is not used up by browsing help. I still need to check that the test setup starts from a clean tip file.